On the referral scratch card detail screen, the revealed title and the first subtitle show up far larger than designed once the card is revealed, and the text looks blown up on high-density phones. Both should appear at their intended dimension sizes. A second problem is that the entry-state flag is left set when the card is not scratchable, so later logic still treats the screen as entering.

Today `revealed_title` and `subtitle1` get their size through the `textSize` property, fed with `resources.getDimension(R.dimen.dimen_10)` and `R.dimen.size_8`. `getDimension` already returns pixels, but the `textSize` setter reads its value as scaled pixels and multiplies by the density again. That double scaling is why the text is oversized, and it grows worse as density rises. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as given, and add the `TypedValue` import. I could divide by `displayMetrics.scaledDensity` instead, but that is roundabout and can round oddly. Stating the unit outright is clearer.

Separately, `isEnteringActivity` is only reset inside the branch guarded by `isEnteringActivity && isScratchable()`. On a card that is not scratchable it stays true. I'll move the reset after that block so it always clears after the first pass, while the hiding of `scratchImageView` still runs only for scratchable cards. Whatever else reads `isEnteringActivity`, probably the transition handling, needs a quick look to confirm the earlier reset doesn't break it. A test should check that the rendered text size equals the dimension's pixel value. It should also check that the flag is false after the first run on a non-scratchable card.